The main screen should no longer fill the user-name and shop-name fields from the saved login preferences when it sets up the header. The start-up test still expects the shop name "一号档口" there, so it has to stop checking that text.

At the point where MainActivity loads the company face into iv_user, it also writes SpUtils.getString("sp_user_name") into tv_user_name and SpUtils.getString("sp_shop_name") into tv_shop_name. The wanted behaviour is for the header to stop showing these stored values there. I drop those two assignments and keep the image load and the rest of the setup as they are. I have not confirmed whether the two TextViews are still filled anywhere else, or are even still in the layout. I need to check that before relying on either.

The ProgramStart Robolectric test asserts that text(main, R.id.tv_shop_name) equals "一号档口". That expectation no longer holds, so I remove the assertion and its now-unused assertEquals import. The test should still pin down that MainActivity starts, reaches the "销售开单" entry and produces its screenshot. It should not check the shop label's content.